Every Compose UI test class in the field app sets up its own empty compose rule. Any shared setup the instrumented tests need has to be repeated in each class. I want all of these test classes to get their compose rule from one common place, so that setup is defined once and behaves the same across the suite.

Right now NotificationCentreTest declares its rule as createEmptyComposeRule(). So do the other test classes in the package, including CaseworkAppTest, IssueCaptureTest, MapTabTest, AddressTabTest and the rest. Each one launches MainActivity through its own scenario and then drives the compose tree. Because every class builds the bare rule itself, any suite-wide behaviour would have to be copied into a dozen places and would drift over time. That could be idling configuration, clock handling or cleanup around the rule.

I will add a package-level factory, caseworkComposeRule(), in the test sources and have every class's @get:Rule call it. The same-package call needs no import, and the junit4 createEmptyComposeRule import goes away. I prefer a factory to a base test class. The classes already have their own companion setup and @After cleanup, and a function keeps the existing structure intact. The factory should still return a rule that starts empty, since each test launches its activity itself. The other test files change the same way. A test should check that the existing suites still find their nodes unchanged under the new rule.